The dialog screen picks its layout with a switch on the raw numbers 0 to 7, even though the class already declares a named constant for each message type. A comment on those constants warns that changing any value means editing the case labels by hand. Callers elsewhere pass bare numbers too, such as the rate prompt being opened with 7. The same habit appears in other places: raw spawner type numbers, Android's back key as 4, and a wind drift timer kept in step with another value only by a comment. The aim is for each message type, spawner type, key and timing value to be written once, under its name, so it cannot drift, and for behaviour to stay the same.

Right now setMessage in DialogScreen switches on msg with the case labels 3, 0, 4, 5, 1, 2, 6 and 7. The trailing comments (Internet, Offer, Offer to disable ads, Disable Ad, Spend, Points earned, Buy Game, Rate) are the only link between each label and what it means. The class already declares OFFER_MSG as 0, SPEND_MSG as 1 and POINTS_EARNED_MSG as 2, along with constants for the other message types. A Javadoc above them admits the coupling: the switch uses the literals 0 to 7, so changing a constant means changing the label as well. The whole problem comes from that duplication. The meaning lives in two places and only a comment keeps them in line.

The fix is to use the constants as the case labels: INTERNET_MSG, OFFER_MSG, OFFER_AD_MSG, DISABLE_AD_MSG, SPEND_MSG, POINTS_EARNED_MSG, BUY_GAME and RATE_GAME. Java accepts these as labels because they are static final ints set to literals, so they are compile-time constants. I could instead turn the message types into an enum. That would change setMessage's signature and every caller, and it goes beyond what the code is asking for, since the constants already exist and are public. Using them is the smallest change that removes the duplication. It also gives a useful check for free: if two constants ever shared a value, the switch would fail to compile with a duplicate label, where now the wrong branch would just run. Once the labels are named, the Javadoc warning is wrong, so I delete it. I keep the short trailing comments and the notes about the internet layout and the spend layout, because they describe behaviour and not numbering.

Behaviour has to stay exactly as it is. Each branch keeps its images, its points offsets and its buttons. The only thing that changes is how each label is spelled. The order of the cases does not matter, because every branch ends in break. I should still confirm that each constant really holds the number its old literal had. The comment's claim that the labels are 0 to 7 suggests they do, but I will check against the declarations and not assume it.

Callers need the same treatment, or the cleanup is only half done. In Global, two places call setMessage(7, 0, 0) for the rate prompt, and these become DialogScreen.RATE_GAME. I should search for any other setMessage calls that pass bare numbers.

The same kind of problem shows up elsewhere. SnowSpawner.initialize and SnowSpawner.spawn are called with 0 for snow and 1 for leaves in LevelSettings, Level and PreviewScreen, and named values for the two types make those calls readable. RapidOverScreen and MenuScreen compare mKeyCode against 4, and RapidOverScreen has a comment explaining that 4 is the back key. Android's KeyEvent.KEYCODE_BACK says this directly, at the cost of one import in each file. In Level, changeTimer is built with 5000 and a comment says it must equal WIND_CHANGE. Building it from WIND_CHANGE turns that comment into a real guarantee, and I will reword the comment to match.

For tests, I want each message constant to produce the same visible result as before. For example, RATE_GAME should show the review image, BUY_GAME the buy image with the yes and no buttons, and INTERNET_MSG the internet image with only the ok button. The back key should still end the game on the rapid-over screen and quit from the menu. Levels 4 and 5 should still spawn snow and leaves respectively.